The adapter classes have misspelled names and odd capitalisation. In this order-pay list adapter, the inflater field is spelled mInfater and the constructor parameter IsChecked starts with a capital letter. The related adapters have similar slips. These names make the code harder to read and to search. They should be corrected so the adapters follow normal Java naming, with no change in behaviour.

The adapter keeps its LayoutInflater in a field named mInfater. It creates the field in the constructor with LayoutInflater.from(context), and getView uses it to inflate R.layout.adapter_orderpay_list_itme. The constructor also takes a List<Boolean> named IsChecked, with a capital I, as if it were a type, and stores it in mIsChecked. Nothing is wrong at runtime. The names are just wrong, and they clash with the other adapters, which already spell the field mInflater. I will rename the field to mInflater and the parameter to isChecked, and update both places that use the field.

Both names are private or local, so no callers change, and the constructor signature only changes a parameter name. I am leaving the layout resource name adapter_orderpay_list_itme alone. Renaming it would mean editing the XML resource and everything that refers to it, which is beyond a pure Java rename. The same kind of cleanup is happening in the shopping, order-pay and address adapters. There is no behaviour to test, so a successful compile plus a quick check that the list still inflates its rows is enough.